OrientedActivity no longer compiles: MainController has moved from the `controller` package to `app.controller`, and the activity still calls a lifecycle hook on it that is being replaced. The activity has to register itself with the controller again so that the orientation lock and hardware-keyboard handling keep working.

OrientedActivity imports MainController from `controller`. In onCreate it calls `mc.onActivityCreated(this)`, then locks orientation only when the controller reports neither full screen nor a hardware keyboard. With a hardware keyboard, updateOrientation decides on each configuration change. Other classes such as DeviceCrashInfo and the model and nativeif classes now import `app.controller.MainController`, so this import has to follow. The controller's entry point for telling it about a new activity is `ensureActivity`, so I switch the call to that and keep the same argument and the same place, straight after super.onCreate.

I leave the isFullScreen/hasHardKeyboard check as it is. I still need to check that ensureActivity works when onCreate runs again for the same activity after a configuration change. It probably should, since the name suggests it can be called repeatedly. A test should confirm that the activity is registered before that check runs, and that the orientation lock is skipped when a hardware keyboard is present.